In the thermal image list adapter, the bind method stores the single picture for a row in a local named `items`, and the date formatter is named `dt`. Both names mislead. The plural reads as a collection even though it is one `PictureModel`, and `dt` says nothing. This makes the click handlers and the bottom-sheet wiring harder to follow for whoever maintains the adapter next. I want these locals renamed to clear, singular, descriptive names. Behaviour must stay exactly the same: the same images, names, dates, click routing and dialog input.

Right now `onBindViewHolder` fetches `gridListItems.get(position)` into a local called `items` and uses it all through the method. It builds the date string, creates the thermo bitmap, picks the display name (the thermal name when it is non-empty, otherwise the base name), and is captured by two click listeners. One routes the tap to `NoteAttachActivity`, `ToDoAttachActivity` or the fragment's `onThermalCallback`, with the corruption check in front. The other assigns it to `DialogUtil.gridImage` before showing the bottom sheet. Each of those reads `items.getName()` or `onImageClick(items)`, which looks like a list being passed around. That invites mistakes when someone edits the routing. The formatter `dt` has the same problem on a smaller scale.

This is purely a rename, so I'll call the local `picture` and the formatter `dateFormat`. `picture` matches the type `PictureModel` and the vocabulary already used nearby in `pictureName`. I am deliberately not touching the repeated null checks on the picture inside the already-guarded block, or the per-bind creation of `SimpleDateFormat`. Both are tempting cleanups the code suggests. But folding them in would turn a no-op rename into a behavioural change that needs its own review. The same goes for reassigning `bottomSheetDialogListener` and `exportDialogListener` on every bind.

The local is final and captured by anonymous listener classes, so every reference inside those inner `onClick` bodies has to be renamed consistently. That covers the `isCorruptedImage` argument, the three callback targets, and the `DialogUtil.gridImage` assignment. A missed one would either fail to compile or, if some field named `items` existed in scope, silently bind to the wrong thing. Whether such a field exists still needs a look, so I will grep for it. The comment about `onJPEGExport` applying the same naming rule stays valid, because the rule itself doesn't change. The change stays inside this method, so no other file needs edits.

For verification, the existing behaviour is what a test should pin down. A bound row shows the thermal name when it is non-empty and the base name otherwise, with the date in `dd.MM.yyyy`. Tapping a non-corrupted image delivers the same `PictureModel` instance to the right host, and a corrupted image only triggers the toast. Opening the bottom sheet sets `DialogUtil.gridImage` to that row's picture. If any of these differ after the rename, a reference was missed.